The shared helper that many demo and filler classes call lives in androidx.fragment.app under the one-letter name `e`, and its methods are `d`, `p` and `z`. Anyone reading calls such as `e.d(93)` or `e.z(items, ...)` has to open the helper to learn that they draw a bounded random int, build a list, or append words. I want the helper class and these three methods to have descriptive names, with every caller updated, so the call sites explain themselves. Behaviour must stay exactly the same: same values, same lists, same order.

The helper is used in three ways. `e.d(n)` supplies the `first` and `second` operands for the "Useless calculation" lines, with a different bound at each site, such as 93, 184 or 148. `e.p(...)` takes a run of strings and returns the `ArrayList<String>` that is later shuffled and picked from. `e.z(list, a, b, c, d)` appends four more words to a list that already exists. The comments next to these calls describe that behaviour, for example "Four words are appended here" and "Four words are added to the two-item list". Nothing in the names says it, though. The single letters are the whole problem. The helper's behaviour is not in question, only how unclear the call sites are.

I will rename the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList`, and `z` to `addAll`. Each name says what the method returns or does, and none of them hints at behaviour the method doesn't have. I am keeping the class in `androidx.fragment.app`. Moving it to a package such as `util` next to `ListUtils`, or merging it into `ListUtils`, would also be reasonable. But either move would change the import of every caller and could collide with the existing `ListUtils` method names, and that is a larger change than a rename. I also considered replacing `e.d` with direct `java.util.Random` calls at each site. I decided against it, because I would first have to confirm that the helper's range and seeding match exactly, and that would turn a rename into a behaviour change.

The call sites are spread across many classes. In this file alone there are eight `randomInt` pairs, several `newArrayList` lists and several `addAll` calls. There are also at least two `FillerActivity` classes, two `DemoActivity` classes and another `RandomListDemo`, and more files beyond those. Every `import androidx.fragment.app.e;` has to change. Any remaining use of the bare name `e` in that package, or any reflective or string-based lookup of it, still needs a search, because a leftover would either fail to compile or fail quietly at runtime. Unrelated helpers such as `a_2`, `LogHelper` and the `ListUtils` methods stay as they are. Their names are unclear too, but they are outside this task.

Two edge cases need care. First, several comments point out that `first / second` throws `ArithmeticException` when `second` is zero. Whether `randomInt` can return zero depends on the helper's range, and the rename does not change that range. The comments stay accurate as long as the method body is untouched. Second, `addAll` could be confused with `Collection.addAll`. That is acceptable because it is always called statically with the list as its first argument, but I need to check that no caller passes a `Collection` where overload resolution might now pick a different method.

A compile of the whole project is the first check, since any missed reference shows up as an unresolved symbol. Beyond that, a small test should pin down the behaviour the new names promise. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments after the existing entries, in order, so a five-item list becomes nine. `randomInt(n)` should stay inside whatever range the existing implementation produces, asserted over many draws.

The lists built from these calls are later shuffled and picked from, so the test should also confirm the item counts that the comments state. For example, `printRandomOutletItem` starts with five words, adds four, and then adds two more, so eleven entries are shuffled. That way the comments and the renamed helpers stay consistent with each other.